The main-screen Robolectric test now loads real home-feed images through Glide, and Glide's view-tag setting persists after the test class finishes. This leaks into test classes that run later and can make them fail depending on run order. Each test should leave Glide clean.

MainScreenTest drives the app from its start to MainBottomActivity through AppStart.toMainScreen() and checks the five bottom tabs. The home feed now displays its images, so Glide is exercised during this test. Glide keeps a tag mark in static state, which survives across tests in the same JVM. Whichever test class runs next then inherits it, and ordering-dependent failures follow. There is already a helper, Backend.resetGlideTag(), in the testing package. It probably clears that state by reflection, since it throws ReflectiveOperationException. I'll reuse it rather than write reflection code in this test.

The reset belongs in an @After method, so it runs after every test even when an assertion fails. That also covers any test added to this class later. I'll let the method declare ReflectiveOperationException, so a broken reflection path surfaces as an error instead of being swallowed. Nothing else needs changing. The check is that the full suite passes whichever test class runs after MainScreenTest.